ClerkUserPermissions lives in the main app's util package. Clerk login and permission handling now belongs to the merchant_login module. The permission type should move there so login code can own and use it without reaching back into the app. Every screen that checks clerk permissions must keep compiling and behave the same.

Today this dashboard activity imports ClerkUserPermissions from io.jalrivik.pos.util, the same place as BusinessPlugins and Common. The class is being moved into io.talbevio.pos.merchant_login.data.domain. That way the clerk login flow and its permission model sit together in the module that handles merchant login. For this file the only edit is the import. The class name stays the same, so any permission checks inside the activity should resolve unchanged, as long as the moved class keeps its public members and signatures. I still need to confirm that. I prefer moving the type to leaving a forwarding alias in util, because an alias would keep two homes for one concept.

Every other consumer needs the same import swap. That includes the PIN-pad login screen, the gift card screen, the order detail fragments and the cart code. Separately, one merchant_login class takes ApiResponse from io.jalrivik.pos.data.retrofit2 instead of its own retrofit2 package. So the module boundary probably still needs checking for circular dependencies. A clean build of all modules is the main check. A test should confirm that the permission flags read at login still gate the same dashboard features.